TaskManager schedules its cache sync on an IoScheduler wrapper from a `scheduling` package. Other modules are dropping their own scheduler wrappers, so each module currently takes its IO thread from a different place. Sync should run on RxJava's standard IO scheduler so all modules share one threading source.

Right now syncTasksToCache builds an Observable over the tasks list with fromIterable. It subscribes on IoScheduler.instance(), which is imported from `scheduling`, and never sets an observeOn. Elsewhere each module has its own wrapper for the same thing: `background.IoScheduler.get()`, `schedulers.IoScheduler.io()`, `worker.IoScheduler.io()`, and others. I'm moving every one of them to io.reactivex.schedulers.Schedulers.io(). I'm not keeping a shared wrapper that everyone calls, because Schedulers.io() is already the common API that RxJava offers. Here only the import and the subscribeOn argument change. The method stays synchronized and the Observer body stays as it is.

One edge case: fromIterable reads `tasks` on the IO thread, after the synchronized block has returned. That timing is the same as before, and I'm not changing it. It's worth checking whether the old `scheduling.IoScheduler` did more than hand out a plain IO pool, for example a bounded pool or thread naming. If it did, that behaviour goes away. A test should check that syncTasksToCache still calls saveToCache for each task off the calling thread and that onComplete still fires.